When the playlist loader reports failure without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, just as a load that throws an I/O error does. A cancelled load should keep its current behaviour.

Right now the loading path calls loader.load, then checks that the loader is neither cancelled nor failed before it computes the age and picks FRESH or STALE. If either flag is set, nothing further happens, and the status the caller set, LOADING, is left in place. The comment on the not-loaded broadcast admits this: the reason can be "still LOADING if the loader failed without an exception." Exceptions are already mapped to statuses, NOT_FOUND for a missing file and apparently ERROR_LOADING for other I/O errors. A silent failure slips through only because there is no branch for it. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation stays untouched, because onHandleIntent handles it separately and cancelling is not an error.

I'll also update both comments. The one next to the load call should state that a cancelled load leaves LOADING and a failed one sets ERROR_LOADING. The broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes need the same fix so they stay consistent. A test should stub a loader that reports failed and not cancelled, and assert that the status is ERROR_LOADING and that the broadcast carries it. A second test should assert that a cancelled loader still leaves the status at LOADING.